The delete-position flow in DeletePositionFragment still calls helpers that are being renamed across the app. The navigation-dialog accessor and the order utility class have new names, and the sibling fragments and view models are being moved over to them at the same time. This fragment has to follow so the project keeps compiling. Its behaviour must not change: dismiss, PIN prompt, group removal, listener callbacks, and close or back.

DeletePositionFragment extends DeleteGroupFragment. It reaches its hosting dialog through getNavDialog() in four places: dismiss when no selected item uses void-on-delete, showFragment for the AdminPinVoidDialog, close after a confirmed delete, and back after a cancel. It also removes the selected group with OrderUtils.removeGroup. DeleteCourseFragment is being switched to getNavDialogFragment() and OrderManager.removeGroup in the same places. The view models are also moving from OrderUtils.OrderTab to OrderManager.OrderTab. So the old names are probably going away, and this fragment would break if it kept using them. I could keep the old names as deprecated forwarders in the base class and the utility class. That would leave two names for one thing, though, and the sibling code is already renamed directly. I'll do the same here.

The change is a pure rename. The order of operations stays as it is: removeGroup runs before onOrderChanged and onCoursingChanged(true), and the positionListener null checks in the confirm and cancel paths are untouched. One thing still needs a look: the renamed accessor must return the same dialog object, with the same dismiss, close, back and showFragment semantics. I also need to check that OrderManager.removeGroup behaves like the old helper. Tests should cover four things. With no void-on-delete item, the dialog is dismissed and onCoursingChanged(true) fires. Otherwise the PIN dialog is shown. On confirm, the group is removed, then the listener is notified, then the dialog closes. On cancel, onCoursingChanged(false) fires and the dialog goes back.